The RainbowThree series has two problems. Its "set default values" flag is read from the setting shared with RainbowNine, so changing the default for one Rainbow series changes it for the others; RainbowThree should read its own per-series setting. Also, when a live tick updates the bar that was just computed from the first full window, the running sum is corrected wrongly, so the latest RainbowThree value drifts until the next full recalculation. Both should behave like every later bar.

In the configuration builder, m_bDefaultValues reads TGraph.m_objProperties under "RainbowNine_SetDefault". A comment says this is deliberate, but it means RainbowThree cannot keep its own default flag. I want it to read a key specific to this series, "Rainbow_RainbowThreeSetDefault". The separator has to match, byte for byte, the key the frame writes when the user saves defaults. That write side probably builds the key with the same prefix-plus-name pattern, but I still need to check it and the sibling Rainbow classes so I don't end up reading a key that nothing writes.

The second issue is in the rolling-sum setup. After the loop from nFirst to nFirst + a_nPeriod, m_nLastLTPSum3 holds the first window's sum, but m_nDiffLastLTPSum3 is set to 0. The comment further down says this difference is kept so a live tick can undo the last change. For later bars it is the incoming value minus the outgoing one. With 0 here, a tick that arrives while the first window's bar is still the latest cannot back out the old last value. I'll set the difference to what a normal roll into this window would have produced: the value at nFirst + a_nPeriod - 1 minus the value at nFirst - 1. When nFirst is 0 there is no earlier element, so the outgoing term is treated as 0 and the difference is the last value itself. That matches the sum having been built up from nothing.

I'm keeping this inside the existing initialisation and not changing the tick-update path, so every later bar keeps its current handling. A test should cover a source where nFirst is 0 and one where nFirst is greater than 0. It should apply a tick to the last element right after initialisation and check that the RainbowThree value equals a fresh average over the updated window. A second test should check that setting RainbowNine's default flag leaves RainbowThree's unchanged.